Clean up dead code and a convoluted expression in ScanningJunkFilesActivity. The activity fetches an ActivityManager it never uses and computes a scroll extent that is thrown away. Its random-app index is written as an awkward range formula with a stray split comment. It should read plainly and behave exactly as it does now.

The random-app index is computed as (int)(rand * (installedApps.size() - 1 - 0 + 1)) + 0. That is a generic "min to max inclusive" formula with min 0 and max size-1, and it reduces to (int)(rand * installedApps.size()). Math.random() returns a value in [0, 1), so the result stays between 0 and size-1, as the existing comment says. The simplified form gives the same value for every input. The trailing "//get a random app" comment is broken across two lines, so I drop it.

The local activityManager is assigned from getSystemService(ACTIVITY_SERVICE) and never read, and scrollRange from recyclerView.computeHorizontalScrollExtent() is also never read. Removing them, along with the ActivityManager import, changes no behavior. Those getter calls seem free of side effects that matter, but that is worth a quick check. An empty installedApps list gives index 0 under both forms, and that path still needs a look separately. A test only needs to confirm that the chosen index stays within [0, size).